The list item models, such as the preview select row, no longer match the current CementModel API. They override bind, layout and view-holder-factory hooks under old names that differ from model to model. The project should compile again, with every model using one consistent set of override names.

PreviewSelectModel overrides onBind, getLayoutRes and getHolderFactory. Other models use those names too, and ScenarioEmptyModel uses yet another set, getViewCreator and bindData. That mix probably means the base class has moved to bindHolder, getLayoutId and getViewHolderCreator, so the old overrides no longer override anything and stop compiling. The fix I'm choosing is to rename each override so it matches the base class. I'm not adding compatibility shims to the base, because they would keep several names alive for the same hook. In this model the bodies stay as they are: the title binding, the visibility handling and the R.layout.item_preivew_select return value, misspelling included.

The other models need the same renames. Where a model drives a nested adapter, as PreCommonModel does, its calls move to clearModels and addModels. I still need to search the rest of the project for stray calls. A compile check plus one rendering test that binds a PreviewSelectModel and asserts tvTitle shows createTheme.title would pin the behaviour.